The view-all live sessions screen imports the sessions filter class under an alias, `PastSessionsFilters`, so the name used in the screen does not match the actual class, `Filters`. The screen should refer to `Filters` by its own name so readers and searches find it directly, with the filtering behaviour unchanged.

Right now ViewAllLiveSessionsActivity imports app.livesessions.Filters with an `as PastSessionsFilters` alias and builds the filter with `PastSessionsFilters()`. After that it assigns the pastSessionList, which holds PastSession("EQUALS", true) or a similar entry, to its pastSessions property. The alias only renames the class. It hides the real class name from anyone reading the file or searching for usages of Filters. I plan to drop the alias, import Filters directly, and construct it as `Filters()`. The local variable `pastSessionsFilter` keeps its name, so the intent stays readable. Behaviour should not change because it is the same class.

The main risk is a name clash. If something else called Filters is imported or declared in this file, which I still need to check, dropping the alias would make the reference ambiguous or resolve to the wrong class. The alias may also appear elsewhere in the file, and those uses need to move to the plain name. No new test is needed. Compiling the file and checking that the past-sessions query still filters as before is enough.